The buddies list adapter builds its avatar display options and starts image loads through short, opaque class and method names such as d_2.a_2, b_2 and f_2.a().a(...), plus single-letter builder calls like c(), a() and b(). Nobody can tell which placeholder goes with loading, empty URI or failure, or what a(true) toggles. The adapter should call the image-loading library through its real, readable API, keeping the same behaviour: a 1000 ms fade-in, the profile photo placeholder in every state, memory caching, and RGB_565 bitmaps. The same cleanup applies to the other screens that load avatars.

Today getView in BuddiesAdapter rebuilds a display-options object on every bind. It sets a displayer with a 1000 argument, passes R.drawable.photo_profile to three builder methods named c, a and b, calls a(true) and a(Bitmap.Config.RGB_565), then builds. The load goes through f_2.a().a(url, holder.avatar, options, listener). For names that contain "uploads" but not "amazonaws.com", config.zoneCode is prefixed and BuddyPhotoListener is used. Otherwise the raw name is loaded with BuddyAvatarListener. The behaviour is fine. The problem is that the call sites cannot be read or checked.

The fix is to import ImageLoader, DisplayImageOptions and FadeInBitmapDisplayer from com.nostra13.universalimageloader and use the named methods: displayer, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, bitmapConfig and build, then ImageLoader.getInstance().displayImage. The part that needs care is mapping the overloaded a/b/c calls. I read c as on-loading, a(int) as empty-URI and b as on-fail, a(true) as cacheInMemory, and the Config overload as bitmapConfig. Since all three placeholders are the same drawable, a wrong guess between them would not change what users see, but I still want the mapping right. I am not hoisting the options out of getView, even though that is tempting, because this is a rename and should not change behaviour. The URL branching and both listeners stay exactly as they are.

The same pattern appears in BlockedUsersAdapter, Activity_ReportUser and Activity_WeeklyWinnerNew, and probably in more files. Those need the same treatment so the opaque imports are gone everywhere. A check should confirm that the project compiles against the library artifact, and that an uploads path still gets the zoneCode prefix while an amazonaws.com URL does not.